In FirebaseUtil, the methods that build driver, booking and vehicle models from a snapshot end with a clumsy pattern. They reassign the local variable to either itself or null and then return it. This is noise that static analysis flags. I'd like the returns simplified so each method reads directly, with exactly the same results.

The three converters each fill a model from the DataSnapshot. The first fills a driver model and sets its status when a "driverStatus" child exists. Each one then checks a key field: getDriverID for the driver, getBookingID for the booking, and getNumber for the vehicle. If that field is null, the method yields null instead of a half-built object. The check overwrites the local with a ternary and returns it on the next line. The reassignment adds nothing, and it changes a variable that the rest of the method treats as a working object, which is confusing.

I will return the ternary expression directly in all three places. Behaviour stays identical: a non-null key gives back the populated model, and a null key gives null. I am not reworking the null-return convention itself, because callers probably depend on null meaning "incomplete record". Existing tests should still pass. Worth pinning: a snapshot missing the key field returns null, and a complete one returns the model with its fields set.